The account file helpers in FileUitls are still named readSDcard and writeSDcard, though the file lives in the app's private files directory, not on an SD card. Rename them so their names say what they do: read and write the saved accounts file.

Right now getFile builds the path from context.getFilesDir(), a "fenledor" subfolder and "accounts.txt". readSDcard returns null if that file is missing, otherwise it returns the contents decoded as UTF-8. writeSDcard creates the parent directories and writes the content as UTF-8. Nothing here touches external storage, so the names are misleading, probably left over from an earlier storage location. I'm naming the methods readAccounts and writeAccounts. That describes what they read and write, not where the file sits, so the names stay right if the storage moves again.

This is a pure rename, and behaviour should not change. Each Log.e message string in the catch blocks also needs the new method name so the logs match. Callers have to move with it: ZwLoginUtil.getLoginInfo and its save path, and ZwGetAccountUtil's save path. I still need to search the project for any other references. A round-trip test through writeAccounts then readAccounts should return identical content, and a missing file should still give null.